The sticker maker code is hard to read. The photo-picker callback lives in a class whose name, StickersLambda0, says nothing about what it does. The dialog also launches its coroutines through a private wrapper around launch that adds nothing, so a reader has to look it up to see it behaves like a plain launch. Related files repeat the 400 KB size limit and the 60-sticker tray cap as bare numbers. The code should read plainly, and user-facing behaviour should not change at all.

In StickerMakerDialog, the pickImage callback builds a StickersLambda0 with the scope, context, view model, message and busy states, the close callback, and the bitmap, scale and offset states, then invokes it with the uri. The video picker and the "make sticker" button both start work through CoroutineScope.launch2. That private extension just calls launch { block() } and throws away the Job. Its doc comment presents dropping the Job as the point, but neither call site keeps the Job anyway. So launch2 is the same as scope.launch here and only adds indirection. The class name is the other problem: it is unclear, and it hides that the class is the photo-pick action.

I'll rename the class to StickerPhotoPickAction, which also moves the file that declares it, and update the one call here. I'll replace both launch2 calls with scope.launch and delete the extension. That leaves the CoroutineScope import in this file unused, so it goes too. I'm not adding a new helper to replace launch2, because the coroutine library already provides exactly that behaviour. Along with this, the other sticker code swaps the literal 400_000 and 60 checks for STICKER_MAX_BYTES and STICKER_TRAY_MAX. Whoever defines those constants has to keep the same values, because the user message strings still say 400 KB and 60.

No behaviour should change. A test should pin down three things. A GIF over the size limit is rejected before busy is raised. The video path closes the dialog only on success. A full tray still reports the tray-full error before any upload. A build check should confirm that nothing else still refers to StickersLambda0.